MarkerTitleTask still reaches straight into TeleportActivity's fields for the map marker (mMarker) and the waypoint list (mCities), and it calls refreshPathway. The activity now names and exposes these differently. The selected marker is read through an accessor, the waypoints are held in pathWays, and the pathway refresh method is refreshPathwayViews. The task should go through the activity's current members so it keeps compiling and keeps working. Its behaviour must stay exactly as it is: it titles and shows the marker, renames the matching waypoints, and dispatches the marker's position.

After a title is resolved for a LatLng, the task checks the activity's marker. If the marker exists and is visible, and its latitude matches exactly, the task sets the title and shows the info window. It then walks the activity's waypoint list and renames every PathWay whose non-null latLng matches both latitude and longitude. The refresh runs once for each match. Finally it posts a DispatchRunnable with the marker's position, or null if there is no marker. Every access goes directly to mMarker, mCities and refreshPathway, and the activity's members for these are now getSelectedMarker(), pathWays and refreshPathwayViews().

I will switch every access to the new names and change nothing else. The latitude-only comparison on the marker stays. So do the per-match refresh and the null guards. Reshaping that logic here would mix a rename with a change in behaviour. The task still calls getSelectedMarker() several times in a row. That is only fine if the getter has no side effects and returns the same instance each time, so I need to check its body. The same applies to pathWays: this code reads it as a field, so it has to be accessible from MarkerTitleTask. If it becomes private, I will need to add an accessor.

I also have to find any other callers of mMarker, mCities or refreshPathway and update them. The comment that names refreshPathway should probably be updated as well. A test should cover these cases. When the marker is visible and the latitude matches, the title is set and shown. When the marker is missing or hidden, the marker is not touched. Matching waypoints are renamed and each one triggers refreshPathwayViews. Waypoints with a null latLng are skipped. The dispatched position is null when no marker is selected.